Several composable lambdas, including the skip-button content, still load their labels through the old `StringResources.stringResource(id, composer)` helper. They should use Compose's own string resource lookup, like the other UI code, so one resource API remains and the old shim can be dropped.

Today `SkipButtonContent` gets its two labels (2131951793 and 2131951792) from `StringResources.stringResource(id, composer)`. It then starts a replaceable group and builds annotated text that is remembered across recompositions. The same two-argument helper shows up in `ResourceTextLambda`, `TextLambda`, `LoadingIcon`, `SecondaryLambda` and `ComposeContentLambda2`. The fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, the Compose UI entry point, and pass 0 for the `$changed` argument. That matches how the other composable calls in these lambdas pass their change flags. I could keep the wrapper and only forward to the Compose call, but that keeps an extra layer for no gain.

Each file needs the import. Resource ids and the surrounding group keys stay as they are. The remembered annotated string still will not rebuild if the strings change. I leave that alone. A test should check that each label still resolves to the same text, and that recomposition and skipping behave the same. Once no callers are left, the old `StringResources` helper probably needs a look before it is removed.